The plural-string resource entries built in this factory are of a type whose name, r46, says nothing about what it is. The same name shows up in casts wherever plurals are formatted, such as the home screen's offline and pending counts and the search and library kickers. That makes the code hard to read and review. I want the type to carry a descriptive name that says it is a plural string resource entry, and every use to follow that name. The behaviour must stay exactly as it is: same keys, locales, files, offsets and lengths.

Today each branch from 0 through 8 of the index switch in PluralResourceFactory builds an r46 from three things: a key such as "plurals:track_count", the bare name, and a list of cp6 items. Each cp6 pairs a locale qualifier (fx2.r("ru") or the default bd2.X) with a cvr file path, a byte offset and a length. The comments already explain what those numbers mean. In the default first_run_strings file, onb_storage_approx runs from 10 for 78 bytes and onb_taste_sync starts at 89. In home_search_strings, search_artist_meta ends at 765 + 102 = 867 and search_playlist_meta starts at 868. The code is correct; the trouble is only that r46 hides what these objects are.

This is a type-name problem, not a logic problem. Callers cast to r46 before passing the entry to mn4.C with the count and the format arguments. Examples are ComposeSlotLambda's kicker and the HomePlurals lookups in HomeScreensKt. Anyone reading those sites has to go to the class to learn that r46 is a plural string entry. I'll rename the type to PluralStringEntry. The name states both that it is a string resource and that it is selected by quantity, which separates it from plain string resources like the ba8 values that HomeStrings returns.

I'm renaming the class itself rather than adding a descriptively named subclass or wrapper. A subclass would leave the existing casts pointing at the old type, and two names for one concept would be worse than one bad name. Java also has no type alias to reach for. A true rename keeps one type, with the constructor arguments passed in the same order as now.

What else moves: every cast and declaration that mentions r46 has to change with it. That covers the (r46) casts around mn4.C in ComposeSlotLambda and HomeScreensKt, and the local plural variables in the offline banner and pending-count branches. Other files probably reference it as well, and a project-wide search is needed so none are missed. The same readability pass renames a few neighbouring types and helpers: ok6 to KClassLookup, i32 to PixelDimension, bt0 to OutlinedThrows, t97 to SmoothRoundedShape. I'll keep each of those as a pure name change too, including the Javadoc on kindLabel that mentions the helper by name.

Edge cases are few, because nothing semantic changes. Case 9 of the switch, which always yields Boolean.FALSE, is not touched. The offsets and lengths must be carried over digit for digit, because resizing one entry would shift its neighbour in the same file. I'll also keep the "plurals:" prefixed keys unchanged, since those strings are probably what lookups match on. A reflective or string-based reference to the old class name would not be caught by the compiler, so I'll still grep for "r46" as a bare string.

For tests, compilation catches most of this. Beyond that, I'd pin behaviour with a test that asks the factory for each index 0 through 8. It should check that the result is the plural entry type with the expected key and name, and that each locale item has the same path, offset and length as before. A formatting test for track_count in both the default and ru locales, at a couple of counts, would confirm that the mn4.C call sites still resolve the same text after the casts change.